The comments on the lection statistics screen describe the counts wrongly. They say each row shows wrong answers over correct answers. In fact the displayed fraction and percentage are right answers over all answers of that type. Anyone reading the code is misled about what "3/12" and "25%" mean, and about whether the percentage can go above 100 when it indexes the label colours. The comments should describe the real meaning.

The row loop in LectionActivity divides count.wrongCount by count.correctCount, shows "wrongCount/correctCount" and a rounded percentage, and uses that percentage to index Labels.colors. The comments call this wrong over correct. As I read getStatistics, though, it puts the number of right answers into wrongCount and the number of all answers of the type into correctCount. So the value is really right over total. Read as wrong over correct, the percentage could pass 100 and overrun Labels.colors. Read correctly, it never goes above 100. The zero guard really protects against rows with no answers at all, and the totals only sum rows with a non-zero answer count.

Renaming the fields would be the cleaner fix, but it reaches into getStatistics and its callers elsewhere. That is a bigger change than correcting the explanation, so I only rewrite the three comments and keep the worked example of 3 of 12 giving 25. Behaviour does not change. Existing expectations of "3/12" and "25%" still hold, and a test checking that a row with every answer right shows 100% would pin down the upper bound.